Screenshot detection does not work on devices running Android versions older than Q. Its MediaStore query asks for the IS_PENDING and RELATIVE_PATH columns, which only exist from API 29. The observer needs to keep working on those older devices.

At present `projection` in ScreenshotObserver always asks for _ID, DATE_ADDED, DISPLAY_NAME, IS_PENDING and RELATIVE_PATH. IS_PENDING and RELATIVE_PATH were only added to MediaStore.Images.Media in API 29. On older versions the provider probably rejects the unknown columns when the query runs, so no screenshot is ever detected there. The fix is to choose the projection by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q and newer keep the full set, and older versions get only _ID, DATE_ADDED and DISPLAY_NAME. Keeping it a single final field, rather than building the array at the call site, means the query callers stay as they are.

What else has to change: any code that reads IS_PENDING or RELATIVE_PATH from the cursor, for example through getColumnIndexOrThrow, still needs a look. It must be guarded the same way, or it will fail on the shorter projection. Tests should check the array contents on both sides of API 29. They should also check that a query on a pre-Q device returns rows without throwing.